Panels that share the colour picker have no reliable way to know whether their own colours are actually loaded in it. A panel may read colours back from a picker that has not been filled yet, or from the do-nothing picker that holds no colours, and get empty or stale values. Panels need a clear "colours are in place" state before reading back. The picker code also has to keep compiling against helpers whose method names have changed.

Today ColorPickerUnit keeps no record of whether a panel's colours have been pushed into it. A panel that reads colours back cannot tell a loaded picker from an unfilled one, and the no-op picker looks much the same. I'll add a private boolean with a getter and setter on the abstract base, so every subclass gets it without its own copy. The getter returns true only when the flag is set and getColors() is not empty. That way the no-op picker never counts as applied, and I don't have to override it there. It also covers a picker whose colours were cleared after the flag was set. The flag starts false, so a fresh picker reports not applied. Panels must set it once they load their colours and clear it when they switch away. I still need to check which panels should do that, because nothing calls the setter yet.

The same class calls several helpers whose methods have been renamed. PhotoChooser.attach becomes setup. On the adjuster, setActive becomes setBrowVisible, setIntensity becomes setIntensityValue, and refresh becomes refreshPage. I'll update those calls and keep the arguments and their order. The panels that use SkuUnit2 and the picker are being moved onto the new names too. I should confirm each renamed method still does what the old one did, especially setBrowVisible standing in for setActive. A test should check four things: a new picker is not applied, setting the flag with no colours still reads false, setting it with colours reads true, and clearing it reads false.